The welcome float screen inflates and sizes its orbit using resource identifiers that belong to unrelated library R classes. These are view ids, not the app's layout or dimension. The fragment therefore loads the wrong resource or fails at runtime. It should use the app's own welcome float layout and icon-size dimension.

Right now `onCreateView` in WelcomeFloatFragment inflates `android.support.v4.R.id.action_image`, which is a view id and not a layout. Later, the icon size for the orbit's center is read through `getDimensionPixelSize` on `com.androidnetworking.R.id.notification_main_column`, which is also an id and not a dimen. Passing ids of the wrong resource type probably throws a resource-not-found error or yields nonsense. The fix is to reference the app's own `R.layout.durec_welcome_float_fragment` and `R.dimen.durec_welcome_float_icon_size` through the fully qualified app R class. That keeps these calls distinct from the short `R` used elsewhere in the file.

The same wrong-type pattern appears in LiveDetailActivity, WatermarkSettingActivity, ChatInputWindow, BubbleView, DensityUtil, SpaceItemDecoration and YoutubeDialogs. Each needs its matching layout, dimen or drawable. I need to confirm that the referenced app resources exist with sensible values. A test should inflate the fragment and check that `bindTexts` and `setupOrbit` find their views. It should also check that the center icon gets the dimen's pixel size.